The view lookups in TasbeehActivity, and in the app's other activities and row adapters, still cast every findViewById result by hand. The IDE flags these casts as redundant. Drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, TasbeehActivity looks up the AdView and then countedTv, totalTv, gTotalTv, countBtn and linearLayout. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Current support libraries declare findViewById generically, returning the type the caller assigns to, so these casts add nothing. They only produce lint noise. The fields already carry the right types, so assigning findViewById(...) directly infers the same type. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the other activities and the row adapters. That covers AboutActivity, GlobalActivity, PrayTimeActivity, AMActivity and KalmasActivity, plus the lookups on objects such as alertDialog and row_global. I leave the surrounding logic alone, including the SharedPreferences keys whose comment warns against renaming. I probably need to confirm that the compile SDK and AppCompat versions provide the generic signature. No new test is needed. The build succeeding, and the screens inflating as before, is the check.